The guarded-click and text-change view helpers are reached through an unclear `u0_2` class under the `androidx.fragment.app` package, with methods named `y0` and `B0`. Call sites are unreadable and suggest a framework dependency that isn't real. The wanted outcome is that callers use readable, app-owned helpers.

Today the Next button in StoreSignupCountryFragment is wired through `u0_2.y0(nextButton) { ... }`. That call installs the app's guarded click listener, and the listener opens a ConfirmPopupBuilder instead of submitting directly. Nothing in that name or its package tells a reader what it does, and the same call shows up in checkout observers, bottom sheets, activities and the `View.onClick` extension. I am moving these helpers to `utils.ViewHelpers`, with `setOnSafeClickListener` for the click guard and `afterTextChanged` for the text watcher. In this file I swap the import and the one call. The lambda body and the confirmation flow do not change.

Every other `u0_2` caller, Kotlin and Java, has to switch at the same time. Once nothing references the old class, it probably can be deleted, but I still need to search for leftover imports. A quick test should confirm that tapping Next shows the confirmation dialog and does not submit.